In the test list screen's network callback, the parsed server response sits in a single-letter variable `r`. It is hard to tell apart from the Retrofit `response` it comes from. It should carry a descriptive name so the status check, data parsing and error dialog read clearly. Behaviour must not change.

In `TestListFragment`'s callback, the raw String body is turned into the app's `Modals.Response` through `ApiClient.getResponseModal(response.body())`. The result goes into `r`. That one variable is read three times: for `getStatus()`, for `getResult().getData()` (which Gson parses into `Data`), and for `getMsg()` in the `CustomAlertDialog` when status is false. With `response` also in scope as the HTTP object, `r` says nothing about which "response" it is. I'm renaming it to `responseModal` to match the model class and the factory method. The other option the code suggests, renaming the HTTP parameter instead, is what I'm doing in `GivenTestFragment`, where `temp` becomes `httpResponse`. Here the parameter name `response` is fine.

This is a local rename only. All three uses must change together, or the code won't compile. The `isAdded()` guard, the dismiss button and the `initiateViews(data)` path stay exactly as they are. No new test is needed. Existing behaviour, showing the message dialog when status is false and rendering the views when it is true, should still pass unchanged.